Disassembler recipe outputs built from ore-dictionary or wildcard ingredients come out with the wildcard damage value as their metadata. That produces invalid or broken-looking items in the output. Each output should be a normal, usable item stack with a real metadata value.

In the loop that builds the disassembly outputs, I take the first matching stack of each ingredient with func_77946_l, skip it if func_190926_b says it is empty, and set its count to 1 with func_190920_e. Ingredients that come from ore dictionary entries, or recipes written with a wildcard, often expose matching stacks whose damage equals OreDictionary.WILDCARD_VALUE. I copy that value as-is, so the disassembler would hand out an item with a placeholder meta. That item probably has no valid texture or name and doesn't stack with real items.

The smallest fix is to check func_77960_j against WILDCARD_VALUE and reset it to 0 with func_77964_b. Zero is the sensible base variant for most items. Looking for a different non-wildcard entry among the other matches is an option, but the first match is what the code already treats as representative. A test should feed a wildcard ingredient and assert that the output meta is 0, and that non-wildcard metas are left untouched.